The photo screen can crash or lose its pager position when the opened photo switches between being found in the loaded gallery list and being loaded on its own, for example once the list finishes loading. The screen should survive that switch and keep a valid pager.

When the id is not in `items`, the screen remembers a single-item list through `composer.rememberedValue()`, and it skips that call when the id is in the list. Because the remember sits in an uncontrolled branch, the slot the pager reads afterwards moves depending on which branch ran. The call that remembers the pager can then probably pick up the loaded list instead, and the cast to `PermissionChecker` would fail, or a stale value would be reused. I wrap each branch in its own replace group, keyed 1 for the standalone load and 0 for the in-list case with an empty group, so the two branches no longer share slot positions. Moving the remember out of the branch would not work, because it depends on `attempt` and `id` only in that case.

While I'm here I rename `rememberValue` to `rememberPager` and have it return `PermissionChecker` directly, so neither caller, including `GalleryScreen`, needs a cast. A test should move a photo from absent to present in the list and check that the screen still shows a page.